The listen-and-write game checks each tapped or typed letter against text fetched through several different fragment accessors. These accessors do not all clearly point at the phrase the player is writing. Every check should compare against the current phrase's translation, so answers are judged against the right target.

In LetterMatchCallback, the position resolver compares the letter at the first unfilled index of getGameCache(parent.controller).getText() with the first character of the chip string, lowercasing both. The sibling listeners read their target text through getGameText, getGameData, getGameLanguage, getGameModel, getGameOptions and getGameSettings. The names differ, so it is unclear that they all return the current target. The answer the player is rebuilding is the current item's translation, so I read parent.controller.current.getTranslation() directly. That gives one source everywhere instead of trusting a handful of look-alike getters.

The charAt caveat still holds: if findFirstUnfilled returns an index at or past the translation's length, charAt throws. Only the chip's first character is compared, and a match still returns 2. The click listener, hint watcher, layout listener and reset listener need the same switch to current.getTranslation(). The unused getters should probably be checked for removal. A test should pin that a chip matching the translation's letter at the unfilled index, in either case, resolves to 2.